The trace map's room sheet needs tests that cover what a user actually does with it. A user traces an area, taps a room pin, and a sheet lists that pin's rooms. Each room's mylist control there should be a readable "+ Mylist" word, shown whole on a 320 dp screen. Tapping it should keep the room and change the word to "✓ Mylist", and tapping again should drop the room. When the sheet is closed, its collapsed head must sit at the foot of the map without covering the condition, list, current-location or trace controls. Those controls must still respond to a real tap.

Today the test class has one trace test, `tracedOutlineFindsTheRoomsInsideIt`. It taps the trace word, draws the trace view into a bitmap, runs a finger round the centre, and idles until the list button becomes enabled. Then it checks the drawn pins and the codes handed to the list screen. Nothing in the class opens a pin's bottom sheet. So the sheet's mylist word and the sheet's collapsed position are untested. The list screens are getting matching "+ Mylist" / "✓ Mylist" tests, and the trace map sheet should be held to the same behaviour.

Both new tests need a found set of rooms first. I will pull the trace-and-wait part out of the existing test into a private helper that the old test keeps calling. The old test then looks up the list button itself after the helper and keeps its assertions. On top of that helper I will build a second one that opens a pin's sheet.

That second helper collects markers from both `clusterManager`'s cluster collection and its plain marker collection. The found rooms may be drawn either as a cluster or as single pins. It idles up to 100 times until at least one marker appears. It then projects the first marker's position through `googleMap.getProjection()` and sends a down and an up event to the map fragment's view. The tap lands 20 dp above the anchor, because the pin's icon sits above its geographic point. Finally it waits until the sheet's list view has children and `bottomSheetBehavior` reports expanded. The helper reads `clusterManager`, `googleMap` and `bottomSheetBehavior` straight off the activity. I still need to check that those fields are visible from the test's package.

For the mylist test I will not reach into the row and call `performClick`. That would pass even if the word were clipped or hidden on a narrow screen. Instead I use `ScreenTests.tapPicture` on the drawn text "+ Mylist", so the test only passes if the word is rendered whole. After the first tap I poll `ScreenTests.picture` for "✓ Mylist" up to 50 times, then tap it and poll until it is gone. The final check is that "✓ Mylist" is no longer drawn. Both tests need `GraphicsMode.NATIVE`, because the checks depend on real pixels.

The closing test has a similar choice. Checking the behaviour's state alone would not catch a sheet whose collapsed peek covers the map's buttons. After tapping the sheet's Close word, the test waits for `STATE_COLLAPSED`. It then takes the sheet's global visible rect and, for each of the four control ids, asserts two things: the control is shown, and its on-screen rect does not intersect the sheet's. As a last check, it sends a real touch to the list button rather than a click. It then asserts that the next started activity is `RentTraceListActivity`, so a sheet still sitting on top and eating the touch would fail.

The mylist test relies on `ScreenTests.tapPicture` and `picture`, which the list-screen tests also use. The closing test also relies on `onScreen` and `touch`. I need to confirm these exist and behave as I expect, or add them. The pin lookup assumes the trace around the centre finds at least one room. The existing test already expects room "1000000000" there, so an empty marker list would point at a broken search rather than a flaw in the test.